Several things go wrong on the search screen. When the link search for a video fails, the format chooser still lists the previous video's download links, so the user can save the wrong file. If the search finishes quickly, the "finding links" spinner can stay on screen over the chooser. A page URL with fewer than 11 characters after "v=" makes extracting the video id throw, when it should just report no video. Title lookup passes the page URL into the query unencoded. The embedded browser also offers to remember passwords, which it should not do.

In the download click handler, a background thread calls linkFinder.findLinks(url) and assigns the result to downloads. When that call throws, the catch only prints the stack trace, so downloads keeps whatever the last search produced, and those links go to showFormatChooser. I want a failed search to offer nothing, so the catch will assign a fresh empty DownloadLinkList. The chooser should then list only its Cancel entry. The same thread calls findingLinksProgress.dismiss() directly. The spinner is shown through a ShowProgressRunnable posted to the UI thread, and that runnable probably creates the dialog as well. A fast search can therefore call dismiss before the dialog exists, or on the wrong one, and the spinner stays up. Posting the dismiss through act.runOnUiThread queues it behind the show, so it closes the dialog that was actually created. I'd rather do that than add locking or flags between the threads.

extractVideoId takes substring(index + 2, index + 13) after finding "v=". A short URL therefore throws StringIndexOutOfBoundsException instead of returning null. I'll return null whenever url.length() is less than index + 13, and update the doc comment to match. The play button then shows its "first go to a video page" toast for a URL like watch?v=abc instead of crashing. In fetchTitle, the watch URL carries its own '?' and '&', so it has to go through URLEncoder.encode with UTF-8 before it becomes the oembed url parameter. The WebView setting for saving passwords becomes false, and saving form data stays on.

Tests should check several things. getSavePassword() should read false. A search for an unknown video after a successful one should leave only "Cancel" in the chooser. Play with a short id should give the toast. The chooser helper should let the search thread finish before the main looper runs the show and dismiss posts. It should then assert that the latest dialog is not a ProgressDialog and that findingLinksProgress is no longer showing.